The ledger screen has a private method whose name is misspelled ("upadte" instead of "update"). It refreshes the title text whenever the date range is set or changes. Fix the spelling so the code reads correctly and searching for "update" finds it. Behaviour must not change.

The private method upadteLedgerTitleView builds the title string from startDate and endDate. For LEDGER_TYPE 405 it shows "From : … To : …". According to its comment, the summary form shows only the end date. It is called in two places: once after the default range is set (endDate as today, startDate a month earlier), and once in the date-change handler when fromDate or toDate differs from the current range. Each call comes right before onDateChanged. The misspelling does not cause a bug, but it makes the method hard to find and reads as sloppy.

Because the method is private, a rename only touches the declaration and those two call sites. There is no need to keep an alias. Other classes cannot call it, although I should still grep for the old spelling in case of reflection or leftover references. The method body and the call order stay exactly as they are. No new test is needed. Compiling and confirming the title still updates on date selection is enough.